The club overview test checks that the form guide appears after the statistics header. It never checks that tapping it works. Tapping the form guide should swap its circles for one row per match. Without a test, that behaviour could break and no one would notice.

The test scrolls the list to its last item and waits until "Form guide", "Tournament" and "N. Brandt" are shown. Then it scrolls back to the top and waits for "Statistics". Nothing in between touches the form guide, so its tap-to-expand behaviour has no coverage. I'll add the check right after the wait, while the card is still on screen. I find the card by looking through the list's current children for the single one that has an R.id.normal_layout view, rather than relying on a fixed adapter position. Probably only the form guide uses that id, and single() will fail loudly if that ever changes.

The test should click the card and assert that performClick returns true, which shows a listener is attached. It should then check that normal_layout is GONE and expanded_layout is VISIBLE. The existing scroll back to the top and the "Statistics" check stay after it unchanged.